FirebaseLogger keeps its Firebase Analytics handle in a public field called just "a". That name says nothing about what the field holds, both in the logger and where Application sets it up. The field should have a descriptive name so the wiring and the logging path read clearly.

FirebaseLogger has a single public field, `a`, of type FirebaseAnalytics. `log` casts the incoming object to a Pair of String and Bundle and calls `a.logEvent` with its two halves. Application creates the logger and assigns `a` from `FirebaseAnalytics.getInstance(EventTracker.context)` before subscribing it to the event stream. The one-letter name is unclear at both places. The fix is a plain rename to `analytics`, with no change in behaviour. I'm keeping it a public mutable field rather than moving it to a constructor parameter. A constructor change would also mean touching where Application constructs the logger with `FirebaseLogger()`, and that goes beyond a naming fix.

Because the field is public, every direct reference has to change together. That means the read in `log` and the assignment in Application. I still need to search the project for any other use of `firebaseLogger.a` or `.a` on a FirebaseLogger, including inside the unclearly named helpers. No new test logic is needed. An existing or simple test should confirm that `log` still forwards the pair's name and bundle to `logEvent` on the assigned instance.